Deferred updates still run synchronously. doDeferredUpdateQuery in UtilityHelperJDBC opens its own connection from the named data source and performs the update in the caller's thread, so a sign-in that defers its last-login update still waits for the database write. A queued-update message bean already accepts updates in the form "timestamp|data source|sql|typed parameters". Deferred updates should go to that bean instead and return right away, with the bean performing the update on its own connection, apart from the caller's transaction. The sign-in path then no longer waits on the write, and the test should exercise the real deferral call.

Today doDeferredUpdateQuery resolves the data source by JNDI name, opens a fresh connection, calls doUpdateQuery on it, commits if autocommit is off, closes the connection and returns the row count. It stays apart from the caller's transaction, but it is not deferred at all: the caller waits for the whole round trip. The queued-update bean is already fed messages of the shape timestamp|jndiName|sql|type:value|…. So the simplest step is to build that message here and publish it with JMSPublisherLogic.publishQueueMessage on Constants.QUEUED_UPDATES_QUEUE. I would rather not add a parallel executor or thread pool, because the bean already owns running the update on its own connection.

Encoding the parameters needs care. params may be null, a single object or an Object[], as doUpdateQuery presumably accepts, so I normalise it to an array. Each value maps to int, long, float, double, string or timestamp, the timestamp given as getTime() milliseconds. A NullParameter carries its declared type and is written as the literal "null". Any other type cannot be represented, so I throw SQLException naming the type rather than queue something the bean cannot decode. For timestamps I use Timestamp.class.isAssignableFrom, so subclasses also count. Strings holding '|' would corrupt the split. I should check how the bean parses the message and probably note this as a limit for callers, since I am not adding escaping. The timestamp at the front is System.currentTimeMillis() when the message is queued.

The return value changes meaning. No rows are known at queue time, so it returns 0, and the javadoc has to say so. I still need to check every caller of doDeferredUpdateQuery to see whether any uses the count. The overload that derives the data source from conn's data source probably delegates here and needs a look too. With the imports of JndiResolver and ServiceLocatorException dropped, the error path for an unresolvable data source moves into the bean.

For the test, MessageBeanTest currently publishes a hand-built message. It should call UtilityHelperJDBC.doDeferredUpdateQuery with a Timestamp and an Integer, just as the sign-in does. Then it checks that LAST_LOGIN ends up stored with the expected value and that the bean logs no errors. That ties the sender's encoding and the bean's parsing together.